When a user sets or moves the location of a beacon they have already recorded on this phone, the upload to the server succeeds, but the local record keeps the old place name and coordinates. Only its time and upload state change. Screens that read from the local store then show a stale location. After a successful upload, the local record should carry the place that was just uploaded, whether it is new or existing.

In the onResponse callback of MyBeaconLocationController, after the upload succeeds, the code looks up the local BeaconLocation by the first beacon in beaconLocationBean. Name, latitude and longitude are set only inside the branch where no record exists. An existing record keeps whatever place it had, and only setTime and setUploadState(2) touch it before BeaconLocationDao.create. The comment says this reuse is intended, but it means a re-placed beacon never shows its new location locally. The fix is to move the three place setters out of the null branch so both paths apply them. The uuid, major and minor setters stay inside the branch, because an existing record already identifies the beacon. Dropping the lookup and always building a fresh record would also refresh the place, but it risks duplicates, so I keep the reuse. I also update the comment.

The same pattern appears in MyBeaconDetailsController and in the upload path of BeaconService, so those get the same fix. A test should first store a record for a beacon with no place. It should then upload a location from the detail screen and check that the stored record's name matches the server's place and its latitude is near the uploaded value.